The color constants in the theme package use lowerCamelCase names such as colorBlack, colorTransparent, colorWhite and color7FC. Top-level Compose color values are conventionally written in PascalCase, and linters flag the current names. The result is inconsistent style and noisy lint output across every screen that imports them. The colors should follow the PascalCase convention, ColorBlack, ColorTransparent and so on, everywhere they are defined and used. Colors and UI behaviour must not change, and the project must still compile with no stale references.

The signature screen's app bar imports colorBlack and colorTransparent from the theme package. The back button uses colorTransparent as its background with a RectangleShape. colorBlack tints the three icons drawn through eb.b.a: the back arrow and the two action icons for undo and the other toolbar action. These names break the usual Compose convention that top-level color vals are PascalCase like types. That convention is why the other screens in this set are moving to ColorBlack, ColorWhite, Color7FC, Color2EA and the rest.

This is a rename, not a redesign. Going through a typealias or a deprecated alias layer would leave two names for every color and keep lint noise around, so I will rename the definitions in the theme file and update every import and call site in one pass. In this file that means the two imports plus one background and three tint usages. The RectangleShape, AppDimens.mediumSpacing sizes, FontWeight.Bold and the popBackStack click behaviour all stay as they are. Names like color7FC, which carry an odd hex-ish suffix, keep their suffix and only gain the capital C. I am not changing their meaning.

The rest of the work is mechanical but wide. The limit dialogs, the Samsung remote buttons and probably many more files import these constants. Any file I miss will fail to compile, so the build is the main check. There is no behaviour to unit-test. A clean compile plus a project-wide search for remaining lowercase color identifiers should confirm nothing was left behind. Screenshot tests, if the project has any, should show no pixel differences.